The phone mask watcher decides whether the "get code" button is enabled in three separate places: the per-keystroke check, the early return for deletion or empty input, and the end of formatting. Each place carries its own copy of the digit rule. Please make them share one definition, so the rule for numbers starting with 7 and for other numbers can't drift between them.

Right now the enable rule is written out three times. One copy runs after `selectionStart = start`, under a comment saying it overrides the earlier enable state. The second sits inside the early-return branch of `afterTextChanged`, when the watcher is not formatting (that is, deleting or empty), and it uses a local `digits`. The third runs after `isFormatting` is reset to false. All three disable the button for empty input, and for a leading '7' with a length other than `notMaskEnableLength + 1`. They also disable it for any other leading digit with a length other than `notMaskLength - 1`. The copies agree today, but any change to the lengths or to the '7' special case has to be made three times, and that is easy to get wrong.

I'll pull the rule into one private function that takes the CharSequence, extracts the digits and sets `btnAuthGetCode?.isEnabled`. Then I'll call it from all three places. The early-return branch keeps its `!isFormatting` guard, so the rule is applied only on the deletion or empty path. I'm keeping the function private because subclasses of this open class don't need to override it. The doc comment keeps the "7 → 11, else 15 with defaults" note. Behaviour should not change, so tests should pin down the button state in each path: an empty field, a '7' number at and off the required length, a non-'7' number at and off its length, and a deletion that brings the length back to a valid count.